On the teacher's home screen, the media library and article screens read a teacher's management rights (uploading, folder add/rename/delete, publish/unpublish, article compose/edit/remove) from stored settings, but nothing ever stores those rights. Teachers therefore can't manage materials or articles. The rights the school assigns to a role should be applied when a teacher signs in and loads the home menus.

Today the home fragment requests the role's menu list. It parses the list into MenuInfo objects, checks userType to see whether the user is a teacher, and builds the home grid from menuCode against its MENUS table. The media library and article screens check boolean settings such as uploadResource, addFolder, delFolder, putOnTxtInfo and modifyTxtInfo, but no code writes them. The tests worked around this by setting them through Flow.grant. The server already sends these rights as menus of those pages with those codes, so the menu response I'm handling is the natural place to record them.

For each known right code I set the flag to true if some menu has that menuCode, and false otherwise. A role that lost a right, or a different user signing in on the same device, must not inherit a stale true. A null menu list should clear every flag. Doing it before the grid is built keeps the grid logic unchanged. The tests drop grant and rely on the teacher's menus, so they pin down that a signed-in teacher can add, rename and delete folders, upload and publish, and compose and edit articles. One grid count in the library test also changes from two to three.